Voice record playback misbehaves in a few cases. Tapping play when no recording is ready still flips the UI into the playing state. When loading the recording fails, nothing happens and the UI stays stuck in "playing". Starting playback again, or releasing the presenter, while the background load is running can touch a player that is being reset or has already been released. Playback should fail cleanly and never act on a discarded player.

Right now startPlayback() calls showPlayingState(true) before it checks isRecordReady(), so an early return leaves the playing UI shown. Moving the call below the readiness check fixes that. The bigger problem is the work posted through ThreadHelper.execute. It calls setDataSource and prepareAsync on the player field, but release() on the calling thread can release that player and set the field to null at any moment. A second startPlayback() can also reset the same player while the first background task is still configuring it. The catch block is empty, so a failed setDataSource leaves the playing state on screen with no countdown running.

I'll capture the player in a local, currentPlayer, and guard reset, setDataSource and prepareAsync with synchronized on that object. Inside the background block I check that currentPlayer is still the field's player and return if it isn't. I also reset it again there, so an overlapping start always begins from idle. release() locks the same object before releasing and clearing the field, so the background task either runs fully before release or sees the mismatch and skips. On an exception I post back to the UI to clear the playing state and show getDuration() via showRecordTime. Tests should cover three things: play while the record isn't ready shows no playing state; release racing with the load does not touch a released player; and a bad URL restores the idle UI.